The bookmark presenter interface still names its parameters after the old member scheme: dkmemberid for the credential and tid for the order. The sibling presenters are moving to user/token/order_no/planId naming. This interface should describe what callers now pass, so the presenters read consistently.

IBookMarkPresenter declares six methods. Every one names a string dkmemberid, and cancelOrder names its third tid. The other presenter interfaces in this package are being renamed in the same pass: IAllOrderPresenter, IExPayPresenter, IMyOrdersPresenter and the rest now use token for the credential and order_no or orderId for the order. Left alone, this interface would be the odd one out and would mislead implementers about what they receive. The exchange-list methods take only a single string. For getFirstExchanges and getNextExchanges it is really a plan id rather than a member id, so those should become planId.

I am only renaming parameters. The types, count and order stay the same, so every implementation and call site still compiles. Unlike IAllOrderPresenter, I will not reorder cancelOrder's arguments, since swapping positions would silently break callers that pass strings in the old order. I should still check the implementing classes and align their parameter names, and confirm callers really pass a token and an order number in those slots. No behaviour changes, so there is nothing for a test to pin down beyond the existing call paths still compiling.